The shop's account records list only shows days that were settled earlier. Shop 13's two completed orders from 2024-05-06 never appear, so the owner cannot see that day's takings. Reading the account should settle such completed orders, and that day should show at the top, latest first, as a settled row with its count and total.

Today `allRecordsListTheSettlementsLatestFirst` opens `AllRecords` for market " 13 " as `SHOP_OWNER` and expects four rows. The newest is "2024-05-04 营业额-已结算", settled at "2024-05-05 02:00", with "共3单，+45.30". The oldest, at index 3, is "共12单，+356.50". Those rows come only from the settled days in seed.json. The two done orders of 2024-05-06 have no settlement, so the list leaves them out. I want reading the account to settle those orders on the spot. I prefer that over waiting for a separate settlement run, because the owner should not see a list that is missing a finished day.

The test then expects five rows. Row 0 is "2024-05-06 营业额-已结算" with "共2单，+40.00". Every earlier row moves down one place, so the 2024-05-05 02:00 check moves to row 1 and the 12-order row moves to index 4. I will not assert a settlement time for the new row, because it depends on when the account is read. A short comment ties the expected data to seed.json. It would also be worth checking that reading the account twice does not settle the same orders twice, but that needs a look at the backend code.